The coin-select screen's view model no longer compiles against the currency entity. The entity now exposes its local header id, sort group name and header name as Kotlin properties, and the header id is a character. The view model still calls the old Java-style setters and getters for these fields. It needs to build again with the grouping and sorting unchanged: letter headers, the "#" group placed last, a "hot" section, and the current-coin item. Users must see the same coin list and sticky headers as before.

The grouping loop in CoinSelectViewModel stamps three local fields on each Currency. The first is a header id: the upper-cased first character of the group name. The second is a sort key: "[" plus the group name for '#' groups, otherwise the header id plus the group name. The third is a header name, the header id as a string. For the first coin of a group it then makes a hot copy with header '@' and the "hot" string as its name, and possibly a current copy with header '?', an empty name, and that copy stored as mCurrentItem. All of this goes through setLocalHeaderId, getLocalHeaderId, setLocalSortGroupName and setLocalHeaderName. Those calls no longer resolve because the entity exposes these fields as Kotlin properties.

The fix I want is to assign and read localHeaderId, localSortGroupName and localHeaderName with property syntax. I considered adding explicit setter functions back to the entity, but they would likely clash with the accessors the properties already generate, and they would keep two styles alive. getGroupName() compiles as it is, so I leave it alone and only touch the three local fields.

The values have to stay exactly as they are. The '#' check still compares a char literal against localHeaderId, and the prefixes "[", '@' and '?' stay the same, so the ordering of the sticky sections cannot move. The safe call in localHeaderId?.toString() is probably redundant now that the id is a Char, but it is harmless, and I keep it to limit churn. The header name still comes from localHeaderId.toString(), so a letter group still shows its single letter. The condition that leaves mCurrentItem unchanged when no coin matches also stays as it is.

Since localHeaderId is now a Char, every sticky-header adapter that returned it as the Long header id must convert it with code.toLong(). That covers CoinSelectAdapter, CoinSelectProAdapter, CurrencySelectAdapter and FiatSelectAdapter. Some adapter constructors also take nullable context and list types now. A test should check the localHeaderId, localSortGroupName and localHeaderName set for a letter group, a '#' group ("[" prefix), a hot copy ('@' with the hot label) and a current copy ('?' with an empty name). It should also check that getHeaderId returns the character code and still returns -1 for positions outside the list.